The playlist result handlers reach straight into PlayerActivity's static fields. They also gate replay on isPlayable and pass a defaulted empty string as the stream id. Their playback-state access and own-content check should read under clearer, shared names, so both handlers describe intent the same way without changing behaviour.

Today the handler clears PlayerActivity.streams and replaces it with the result. If the result is empty, it swaps in a fresh list holding only PlayerActivity.currentStream, when there is one. Then, if the current stream isPlayable, it calls playEpisodeById with streamId ?: "". The live handler has the same coupling. I want both to go through a session object whose properties forward to the PlayerActivity fields of the same name, so the state is not duplicated and nothing moves yet. I'm using the new object rather than redefining state elsewhere, since the activity still reads PlayerActivity directly.

For the replay check I'll read isOwnContent, an extension that returns the existing isPlayable gate. I'll pass streamId as is and let a nullable overload of playEpisodeById default it to "". Behaviour should stay identical. One odd case: clearing the old list before reassigning it empties the shared list itself. A test should pin down that an empty result with a current stream leaves exactly that stream, and that replay only fires for own content.